Computing the average hearing-test result crashes when nothing is stored yet: the background lookup returns nothing and the averaging code runs anyway. Separately, clearing the database opens a Realm instance on a worker thread and never closes it, leaking it. Both should behave cleanly.

In findAverageResult the worker thread takes whatever queryTestResultFromRealm returns and hands it straight to calculateAverageResult. When no result exists yet, for example on first launch or right after clearDB, that value is probably null, and the averaging dereferences it on the background thread. The fix is simply to skip the calculation when there is no result. I am not adding a default empty result, because that would show a fabricated average. Whether listeners then need some "no result" signal still needs a look.

In clearDB, Realm.getDefaultInstance() is called inline on a throwaway thread and never closed. Realm instances are reference-counted per thread, so each call leaks one. I keep the instance in a local, run the delete transaction, and close it in a finally block so it is released even if the transaction throws. It may be worth checking whether queryTestResultFromRealm closes its own instance. A test should confirm that findAverageResult on an empty database does not throw, and that calling clearDB repeatedly does not grow the count of open Realm instances.